The Compose screens (QR scan, card, transaction detail, shared UI components and others) build font sizes and letter spacing through a helper class with an unclear, meaningless name, `i05`, using methods `f` and `e`. At least one screen uses a different helper, `DurationUnits.sp`, whose name suggests time rather than text. Anyone reading `i05.f(21)` cannot tell that it is a text size. I want every text-size and letter-spacing call to go through one clearly named text-unit helper. Rendered sizes and spacing, and the camera permission check on the scan screen, must stay exactly as they are.

Today the QR scan screen calls `i05.f(21)`, `i05.f(10)`, `i05.f(14)` and `i05.f(11)` to get the `long` that is passed as the font-size argument of `xh3.b`. The same class also provides `i05.c(context, "android.permission.CAMERA")`, whose result is compared with 0 (PERMISSION_GRANTED) when the remembered `grantedValue` state is first created. Other screens use `i05.e(-0.4)` and `i05.e(-0.8)` for letter spacing, and one badge uses `DurationUnits.sp(10)`. So the same idea, a text unit value, is reached under three names, and none of them says what it does.

I am moving the whole `i05` helper to a class named `TextUnits` and giving the unit builders a single name, `sp`. It is overloaded so that whole-number sizes and the fractional letter-spacing values both go through `TextUnits.sp`. I rename the class instead of adding a new text-unit class next to it because `i05` also holds the permission check. If I split that method out, the scan screen would depend on two helpers for no real gain. For now the permission check keeps its short name and becomes `TextUnits.c`. It sits a little oddly in a text-units class, and I may need to look at it again later, but leaving its name alone keeps this change to a rename. The `DurationUnits.sp` call in the badge moves to `TextUnits.sp` as well, so the text-size path has one owner.

The risk is overload resolution. `i05.f` took whole numbers and `i05.e` took doubles. When both become `sp`, an int literal has to land on the int overload and `-0.4` has to land on the double overload. Each must give the same packed value as before, and negative spacing must still come out negative. I also need to check that `DurationUnits.sp` and the new `sp` build the same value for 10, so the badge does not change size. Every other caller of `i05` or `DurationUnits.sp` in files I have not opened yet needs the same update, or the build breaks.

A test should pin down that `TextUnits.sp(n)` equals the old `i05.f(n)` for the sizes in use (10, 11, 12, 13, 14, 16, 18, 21, 30). It should also check that `TextUnits.sp(-0.4)` and `TextUnits.sp(-0.8)` equal the old `i05.e` results. Finally, `TextUnits.c` should still return 0 when camera permission is granted.